The print preview code still reads the current device and looks up routed services through Java-style getter calls on `ModuleConfig` and `RouterUtil`. Elsewhere, in the preview activity, the view model, the ID-photo task and the JiYin upload screen, the same values are moving to plain Kotlin property access. This class should read them the same way, so the code stays consistent and keeps compiling as those accessors change. Behaviour must not change. Missing devices should still show the no-printer handling, and missing services should still be skipped silently.

Today `PrintPreviewImpl` calls `ModuleConfig.getCurrentDevice()` at the top of `showPhotoPreview` and the three `showDocPreview` overloads, the deprecated one included. When the result is null it logs and shows the no-printer dialog. In the learning-document branch it calls `RouterUtil.getLearningService()` and invokes `report()` only when that service is non-null. The sibling classes are switching to property-style reads such as `ModuleConfig.deviceModel`, `ModuleConfig.deviceType` and `RouterUtil.printPreviewService`. This is probably because `ModuleConfig` and `RouterUtil` now expose these values as Kotlin properties. The getter form here should move with them.

I will use property access everywhere in this class: `ModuleConfig.currentDevice` and `RouterUtil.learningService`. I will not keep a mix of getter calls and property reads. If the getters disappear, leftover calls would stop compiling. Even if they remain as aliases, the mix is confusing. Each read is still evaluated once into a local `val`, so the null checks work as before. The result stays nullable, so `device == null` and `learningService?.report()` keep their meaning, and I will not add any `!!`. Any other callers of these getters across the project still need a look, since they have to switch together.

Nothing should behave differently. A test should check three things. With no current device, each preview entry point still takes the no-printer path and does not open the preview. With a device present, the flow continues unchanged. For a file path under `FilePathUtil.learnPath`, `report()` is called when a learning service is registered and nothing happens when the lookup yields null. Beyond that, the build compiling cleanly against the updated `ModuleConfig` and `RouterUtil` is the main check.